In the inventory item screens, validation and status messages still use the older MessageDialog2 pop-up. That covers the add/edit item form, the item list, and the add-unit and add-category dialogs. Examples are "name is empty", "price is empty", "unit is in use", "no internet" and "image upload failed/succeeded". These pop-ups interrupt data entry and look different from the lighter, toast-style feedback we want. Every one of these messages should switch to toast-style feedback. The text, the conditions that trigger each message and what the form does afterwards should all stay the same.

In AddInventoryItemCommonInfoFragment, every user-facing notice is built as a MessageDialog2 from a Context or Activity and a message string, then shown with show(). The notices fall into a few groups. The first is the "unit already used" warning, which has one variant for InventoryItemType.DRINK_BOTTLED and one for everything else. It appears both when a saved unit is selected in spnUnit and in the unit-change check that returns true. The second is the no-internet guard in front of the image picker, the camera and uploadItemImage. The third is the four failures in validateData: empty name, kitchen name longer than 255 characters, empty code and empty price. The last is the image upload result: success only in edit mode, failure when the ImageObject is null or its FileResourceID is empty, and showImageLoadFailed, which posts to the UI thread.

The need is about how these notices look and feel, not about the logic behind them. Every one of them is a short piece of information that asks the user for nothing. That makes them a poor fit for a dialog and a good fit for a toast-style notice. I want to keep each condition, each string resource and each String.format argument exactly as it is.

I am choosing to swap the class at each call site. The other option the code suggests is to change MessageDialog2 itself so that everything using it becomes a toast. MessageDialog2 is probably used in places outside the inventory screens, and some of those may depend on it behaving like a dialog, so changing it globally is riskier than this task calls for. I'll use ToastMessageDialog in the same package, and it takes the same (Context, String) constructor and show() call. That keeps each edit to swapping the class name and the import. I still need to check that ToastMessageDialog exists with exactly that signature, and that it renders correctly when given an Activity and when given a plain getContext().

Some edge cases to keep in mind. In validateData, etName.requestFocus() runs after the message is shown, and etCode.requestFocus() runs before it. A notice that doesn't take focus should let the cursor stay on the offending field, which is the behaviour we want. I should confirm the toast doesn't pull focus back. showImageLoadFailed keeps its runOnUiThread wrapper, because the notice is still created from a callback that may run off the main thread. The getActivity() calls inside callbacks can return null after the fragment detaches, and I'm leaving that exactly as it is now. The existing try/catch blocks with MISACommon.logException stay in place.

The same swap is needed in the sibling screens. InventoryItemFragment has the upload outcome messages, the 408 versus generic error split and the "NO_NETWORK" handling. AddNewUnitDialog has the blank or duplicate unit name checks, the save result and the timeout and soap errors. AddNewInventoryCategoryDialog has the empty code and duplicate code checks. Each also needs its import changed, and probably other inventory screens need the same. Once that's done I'll search for leftover MessageDialog2 uses in the inventory area.

For testing, there should be a check for each validateData branch. It should return false, show the matching string and leave the field focused where the code requests it. Another check should select a saved unit for a bottled-drink item and for any other item, and confirm that each gets its own message with the unit name filled in. With the network off, the picker and the camera must not open and the no-internet notice must appear. For uploads, a null result and an empty FileResourceID should both show the failure text. A success should show the success text only in edit mode. None of these notices should block further input.